When a parent or teacher opens the ride map and then leaves it, the live-location web socket the map opened stays connected after the screen is gone. The server keeps the subscription alive, and every visit to the map adds another dangling connection. Leaving the map should end its connection to the server, so that each map screen holds one socket and releases it when it is destroyed.

Right now UserMapsActivity builds a connection through WebSocketClient in onCreate and sends a SocketRequest with clientType 1 to subscribe. The connection is a local value, so nothing keeps a handle on it. onDestroy only removes the fused location updates, and only if the client was initialised. Nothing closes the okhttp WebSocket, so it probably lives until the process dies or the server drops it.

The fix with the least disruption is to keep the connection in a nullable WebSocket field on the activity and close it with code 1000 in onDestroy, beside the location cleanup. Nullable matters because onDestroy can run before the socket is ever assigned, for example if creation bails out early. I'm closing in onDestroy rather than onStop so the socket follows the same lifetime as the existing cleanup. That also avoids reconnecting and resubscribing on every trip to the background, which the current onCreate-only setup isn't built for.

In DriverMapTest, the fake server's onClosing callback only fires when the client sends a close frame, so recording each socket there into a closed list shows whether the app hung up. The new test serves one route and writes the GetMapPickUpRoute card. It opens the Ride card and drives the started UserMapsActivity through an ActivityController. It waits for exactly one subscription message, then runs pause, stop and destroy, and expects exactly one closed socket. That pins down both that the close happens and that only the map's own connection is involved.